Cell info logging in LoggingPhoneStateListener checks only for coarse location permission. From Android 10 (API 29), reading cell info requires fine location. Apps with only coarse permission then pass the check and hit a failure instead of skipping quietly. Logging should gate on the permission the running platform actually requires.

Today logCellInfo does nothing below API 26. On API 26 and above it returns early unless ACCESS_COARSE_LOCATION is granted, then goes on to the logListener handling. On API 29 and later, the cell info calls need ACCESS_FINE_LOCATION. An app that holds only coarse location passes our check but then likely gets a SecurityException or empty data from the telephony call. The fix is to choose the permission by SDK level: fine on Q and above, coarse between O and Q. I'm keeping the single early-return shape rather than checking both permissions. On newer devices a coarse grant alone must still mean a silent return. On older ones coarse is enough.

The surrounding comment needs updating so it states which permission applies where. Whether the manifest declares ACCESS_FINE_LOCATION still needs a look. A test should pin down three cases: on API 29+ with coarse only, nothing is logged; on API 29+ with fine, logging proceeds; and on API 26–28 with coarse, logging proceeds.